TableOccupancy exposes table id, strict flag and capacity only as untyped Object values, and it offers no way to set them or the amount. Callers who fill in or read table occupancy need real types (a long id, a boolean flag, a decimal capacity) and must be able to populate the record.

Today TableOccupancy stores tableId, strict and capacity as Object, and its getters return Object. Anything reading them has to cast and guess the runtime type. There are setters for bookingId but none for tableId, strict, capacity or amount, so code building an occupancy record can't fill those fields. TableInfo has the same Object-typed strict and capacity and is getting the same treatment, and the new TableSettings already uses BigDecimal capacity and boolean strict. Using long, boolean and BigDecimal here keeps the table-related types consistent and avoids casts at call sites.

I'll type the three fields and their getters, and add plain setters for tableId, strict, capacity and amount. Changing getter return types breaks any caller that assigned the results to Object-typed variables in ways that now clash, or that cast them to other types, so those call sites still need a look. Boxed nulls aren't possible anymore for id and strict: defaults become 0 and false. A test should check that setter values round-trip through the getters with the new types.